When an interstitial ad fails to load, the user should still have the progress indicator hidden and be sent on to the target activity. Today that failure handling sits in a method that the ad SDK probably never calls, which likely leaves the user stuck.

AdMobInterstitialListener extends AdListener and overrides a(int), which calls super, hides adsActivity.adsProgress, starts the target intent and finishes the target activity. Nothing in the name a(int) ties it to a failure callback. If the AdListener in use exposes onAdFailedToLoad(int) as its load-failure hook, a(int) is probably just an unrelated method and never fires when loading fails. The likely result is a spinner that never goes away and no navigation. I could keep a(int) and forward to it from a new override, but that leaves two entry points for one event. Renaming the override and its super call to onAdFailedToLoad(int) is simpler. @Override then makes the compiler confirm the signature matches.

a() and d() stay as they are, but I need to check which real callbacks they map to. The class comment mentions a(int), so it changes too. Callers elsewhere that invoke a(int) directly probably need updating. A test should fire the load-failure callback and check that the progress is hidden, the target intent is started and the activity finishes.